The reset-password-by-mobile screen can crash when a network reply comes back after the user has already left the screen. This happens both for the password reset request and for resending the verification code. A late reply should be ignored quietly instead of touching a screen that is gone.

The fragment has two async callbacks. One is the reset submission, whose success path calls goToResetPasswordSuccessPage(). The other is the resend-code request. Both go straight into status handling after MembershipUtil.dismissPogressDialog(). If the user backs out or the fragment is detached while a request is in flight, the callback still runs. Any branch that needs a Context, navigates, or shows UI will then probably fail, because getActivity() is null.

I'll return early when getActivity() is null in each onComplete. The check goes right after the progress dialog is dismissed, so the dialog is still cleared on every reply, as the existing comment promises. I prefer this to cancelling the requests on detach, because it needs no changes to the API layer. A test should finish each callback with the fragment detached and assert that there is no crash and no navigation. It should also check that the dialog is still dismissed.